The info dialog test only checks that the dialog answers when it is closed with its back button. It never checks that the header and the message can actually be seen. If the dialog's texts were drawn in a fully transparent colour, for example because a theme attribute does not resolve, users would get an empty dialog and the test would still pass. The test should also confirm that both texts are visible.

Today infoDialogAnswersWhenClosedByItsBackButton builds a MessageDialog with newInstanceWithBackButton("req_info", "Limits", "Limit changed", true). It shows the dialog, idles, finds the AppCompatImageView back button and checks the answer. Nothing checks how the header or the message is rendered. Similar tests on other screens in this effort check that text colours resolve from the theme, so I want the same guarantee here.

I will use the existing views helper to collect every TextView under dialog.requireView(). I assert there are exactly two, the header and the message; that count also catches an extra or missing text. For each one I assert that Color.alpha of getCurrentTextColor() is not 0, and I pass the text itself as the assertion message so a failure names the view. I check alpha rather than an exact colour because an unresolved theme attribute probably comes out as transparent, and checking alpha does not tie the test to a palette. This needs imports for Color and assertNotEquals. I rename the test to say it now also covers the texts. The checks come after Ui.idle(500), so the view is laid out before the back-button part runs.